The WiFi configuration screens read poorly because the shared helpers use single-letter member names. Code calls ResourceIds.a, ResourceIds.b and progressRing.a(...), so nobody can tell at a glance that it is setting a theme resource, a text colour or a ring's completion percent. The members that the progress and config activities use should get descriptive names, with callers updated to match and behaviour left exactly as it is.

Right now the progress activity calls ThemeUtils.initTheme(this, ResourceIds.b) in onCreate, and GizWifiConfigActivity does the same. In the handler, progressRing.a(...) is called with 0 on stop (case 100) and on failure (case 400), and with (timeoutSeconds - remainingSeconds) * 100 / timeoutSeconds while ticking. The reset path sets the status text colour from ResourceIds.a. The names say nothing, even though the comments around them explain percent elapsed. I'm renaming ResourceIds.a to firstResourceId, ResourceIds.b to secondResourceId, and the ring's a(int) method to setPercent. I'm not inventing semantic names such as "accentColor" for the resource fields, because I can't be sure what each id refers to in every use. Neutral ordinal names are honest and still clearer than single letters. setPercent matches what the ring receives, a 0–100 value.

This is a pure rename, so the arithmetic, the message codes and the timing stay the same. The risk is missed call sites. ResourceIds and the ring view class are probably used by other screens too, so I'll search the project for every reference to the old names, including GizWifiConfigActivity, and update the declarations as well. LayoutIds and StringIds keep their short names for now. Compilation is the main check. A light test could confirm that the ring shows 25 when 30 of 40 seconds remain, and 0 after stop or failure.